The location parsers in LocatorUtils return values of nested view types called MarsView.f and MarsView.K. These names say nothing, so every caller has to look up what they hold. One holds an item index and a character index. The other holds an item id and a page rate. I want these parsers to return types whose names say what they carry, so the locator code reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is.

parseCharIndex and parseSpineLocation both build a MarsView.f from an item index and a character index. parseSpineLocation maps a 1-based spine index to item spineIndex - 1 at character 0, and returns null below 1. parsePageRate builds a MarsView.K from an item id and a float rate. It rejects rates below 0.0 or at or above 1.0. The single-letter names are unclear. The fix is to use meaningful names, MarsView.CharIndex and MarsView.ItemRate, in the return types and constructors. The constructor arguments stay in the same order.

I am keeping these as nested types of MarsView and not moving them into standalone classes. That keeps the scope of the change small and leaves their ownership where it is now. The nested classes themselves probably get renamed inside MarsView, along with their fields and accessors. Every other caller that names f or K, or reads their members, still needs a look so that it compiles. Nothing here changes the parsing logic. The null returns for non-char-index strings, negative indexes, bad spine indexes, out-of-range rates and NumberFormatException all stay as they are.

A test should pin down the existing behaviour against the new types. It should check that a valid char-index location yields the expected item and character indexes. "spine-index:3" should map to item 2, character 0. "item#-page-rate-0.25" should give item "item" and rate 0.25. Rates of exactly 1.0 and below 0.0 should give null, and so should malformed numbers.